The activity-access abstraction goes by several names. This SDK fragment types its activity-context properties as `ActivityApi`, while the container subclass, the offline-place screens and the order-history screen use `ActivityContextApi`. That name also serves as the interface an activity is cast to. Everyone should share one type, so overrides line up and the name means one thing.

Right now `EatsSdkFragmentWithProviders` declares `activityContextApi` and the abstract `internalActivityContextApi` as `ActivityApi`. Its subclass `EatsSdkContainerFragment` overrides the latter as `ActivityContextApi`, backed by a lazy `ActivityContextApiFragmentWrapper`. Elsewhere `ActivityContextApi` is the value type passed to the offline-place controllers. In `OrderHistoryListFragment` it is also the interface the activity is cast to, in order to read `activityContextApi`. One name carries two roles, and the base and subclass disagree on the type. I am moving all of these onto a single `ActivityHost` type and having the wrapper implement it. The cast in order history then uses `ActivityContextApiProvider`, which keeps the provider role apart from the value type.

In this file only the import and the two property types change. The getter still reads `uiComponent.activityContextApi` on every access, and I keep both comments as they are. The wrapper calls `requireActivity()` on each use, so it throws while the fragment is detached. That makes the early-initialization warning on `internalActivityContextApi` still relevant. The remaining users of `ActivityApi` and `ActivityContextApi` across the project still need a look, and both types can probably go afterwards. A test should check three things: `activityContextApi` returns what `uiComponent` supplies, both wrapper accessors return the attached activity, and both throw when the fragment is detached.